The billing facade only lets callers query current purchases. There is no way to ask for purchase history by product type, such as in-app or subscription, so past purchases cannot be recovered. Also, `init` still calls the old logging and debug-flag helpers, which have since been renamed.

`BillingSdk` is a thin static facade. `init` sets debug logging from the activity's debug flag, stores the activity and listener in `BillingConfig`, and starts `BillingManager`. Methods like `queryPurchases` just delegate to the singleton. A purchase-history query fits the same pattern: a static method that takes the product type string and passes it unchanged to `BillingManager.getInstance().queryPurchaseHistory(type)`. `BillingManager` then needs a matching method that calls into the billing helper and reports results through the existing callback. That part still needs a look. I won't validate the type here; the facade has never checked its inputs, and an unknown type is best left for the manager or library to reject.

Other files now use `selsaNia_2` for logging and `JalvaTec.AppInfo` for the debug check. So `init` switches to `selsaNia_2.setDebug(JalvaTec.AppInfo.isDebug(activity))` and imports `com.appsflyer.selsaNia_2`. A test should pin down that the history call forwards the exact type string, and that `init` still sets the debug flag from the activity before the manager starts.